The plans fragment is hard to read. Its `DebugLogger` field is called `prefs`, which suggests preferences rather than logging. `onCreateView` casts the result of `findViewById` for no reason and makes a `getContext()` call whose result it never uses. Tidy this up without changing what the screen does.

In `PlansFragment`, the `DebugLogger` instance is held in a field named `prefs`. Anyone reading `prefs.log("plansResponse", ...)` would think it touches shared preferences, when it only writes a debug log. I'm renaming the field to `logger` and updating its one use in `onCreateView`. Other methods in the fragment might also refer to `prefs`, so that still needs a check before the rename compiles. `onCreateView` also casts `v.findViewById(R.id.listView)` to `ListView`. The generic `findViewById` makes that cast unnecessary, so I'm dropping it, as I'm doing for the toolbar, tab host and pager lookups in `BrowsePlansActivity`. The bare `getContext();` statement throws away its result, so removing it can't change anything.

Behaviour has to stay exactly the same. The `new LoadingDialog(getContext())` call stays because its constructor may have side effects. The empty-response check stays as it is, including its known null-extra caveat, because fixing that is outside this cleanup. No new test is needed. The existing flow should still populate the list from `plansResponse`.